On the sliding-menu home, choosing a different regional centre switches the site, but when the user comes back the home still shows the old site's grid, carousel and weather. It should show the newly chosen site's content on return. If the user picks nothing, the home should stay unchanged.

Today HomeActivity's onResume only restarts the carousel with largeSlideControl.executeStartPlay(), then handles the isPause case. Nothing reloads the content tied to the site, so after LocalActivity switches the site the home keeps showing the previous site's data. The grid also comes from a cached "homeItems" param, so even calling initData again would probably return the stale list unless that cache is cleared first.

I'll have onResume check UIMainApplication.isChangeApp and, when it is set, clear it straight away so it only acts once. Then I'll remove "homeItems", clear noVipList, call initData(), reset the adapter on homeView and run largeSlideControl.execute() for a fresh carousel. This goes before executeStartPlay. I'm assuming initData also reloads the weather; that needs a check. Reacting to the flag in onResume is simpler than wiring a result back from LocalActivity, and it means an unchanged return does no reloading.

The test should start from the launcher with the side template. It should confirm that picking a site the server doesn't know leaves the grid as it was after resume. It should also confirm that a real switch brings in the new site's columns, carousel text and weather range.